The experiment manager still builds its fetch results with the old `result.Outcome` type. The rest of the app is moving to the renamed result type, and this file has to follow so it compiles against the same type as its callers. The fetch, caching, retry and parsing behaviour must stay exactly as it is today. Only the result type the manager uses changes.

Today `fetchExperiments` and `fetchExperimentsRetry` both call `fetchContextDefinition()`. When the result is a `LegacyResult.LegacySuccess`, they save the payload through `experimentCache.saveContextDefinition` and return `Outcome.Success` with that payload. Any other result becomes `Outcome.Failure(Exception())`, so the cause is dropped, as the doc comment says. The caller later in the class checks `is Outcome.Success` and then hands the payload to `parseExperiments`. The `result` package is probably replacing `Outcome` with `Result2`, and other callers such as the playable state source are switching their `is`-checks and `StateFlow` types the same way. If this class keeps the old name, it will fail to compile or fall out of step.

I'm doing a straight rename: change the import, both return types, the `Success` and `Failure` constructors, and the `is` check. I'm not going to fix the lost cause or merge the two identical fetch functions here. Those would change behaviour, and this change should stay mechanical. `LegacyResult` is a separate type, so its import stays. I still need to look for any other `Outcome` references in this class outside the visible spots. A test should check that a legacy success caches the payload and leads to parsing, and that any other result returns `Failure` without writing to the cache.